Deep links, pushes, launcher shortcuts and web-page bridges that name a screen which also has a drawer entry (Billing, Cars, Video, Locks, Refer a Friend, reports and others) do not reliably land on that screen. They should open it on top of the dashboard, exactly as tapping the drawer entry would, so Back returns to the dashboard. Separately, many drawer entries only say the feature is unavailable: Wi-Fi, dealer news, feature suggestions, CC refer-a-friend, linking and managing linked systems, and every system-group menu entry. Each should open its web page.

Today `showDashboard` reads the launch action from the intent and hands it straight to `AdtDashboardFragment.newInstance`, so the dashboard decides what to do with every incoming action. The drawer entries for the same screens already know how to open them, through `openFeature` or `openWebView`. That gives two paths to one screen, and they probably differ. A Billing deep link should end up on `BillingSummaryFragment` above the dashboard, the same as the Billing entry, and at the moment that depends on the dashboard's own handling.

I'll resolve the launch action in `MainActivity` into the drawer entry's click action, such as `billingMenuClicked`, `carsMenuClicked` or `videoMenuClicked`. The result is null when no entry covers the action. When there is an action, the dashboard still gets attached as the base, but it receives -1 in place of the launch action so it doesn't try to open the screen too. Then I invoke the action, and the screen stacks above the dashboard. When the result is null, the dashboard gets the original action and handles it as before. Issues, 20, is one such case. I prefer this to teaching the dashboard about more screens, because the drawer actions are the single source of how a screen opens and the two paths can't drift apart. The shared-file handling after the attach stays where it is.

Several action numbers lead to the same entry. 13, 43 and 66 all open video. 37, 60, 67, 68 and 69 open cars. 19 and 70 open scenes, and 35 and 45 open add device. Action 2 has no dedicated click method, so it calls `openFeature` directly with the security fragment. The awkward one is 21, which both ReferAFriend and EmberReports use. I'll read `EXTRA_APP_LINK_CUSTOMER_PAGE_ENUM` from the intent, and if `CustomerSitePageEnum.getPageEnum` gives `REFER_A_FRIEND` I'll open refer-a-friend, otherwise the commercial report. That needs the `CustomerSitePageEnum` import. A missing intent, or a launch action of -1, falls to the else branch and changes nothing.

For the entries that only call `featureNotAvailable`, each gets its `openWebView` call with the matching `WebViewItemEnum` and title string. Wi-Fi uses `EMBER_IQR_WIFI_DEVICES`. Dealer news uses `TWITTER_FEED`, feature suggestion uses `UPSELL_OFFERS_DASHBOARD`, and CC refer-a-friend uses `CC_REFER_A_FRIEND`. Linking and managing linked systems use `MULTI_SYSTEM_ACCESS_SETUP` and `MULTI_SYSTEM_ACCESS`. The sixteen system-group entries get their `SYSTEM_GROUP_*` items. I still need to confirm that each enum value and each string resource exists, for example `system_group_menu_reports` and `menu_cc_refer_a_friend`. About and remotes stay unavailable for now.

Other code has to follow. The test server's `SystemGroupEntry` has to carry a group's menu items, so a group can expose its reports and users (menu items 10 and 11) in the drawer. It also has to answer the web-view URL request.

The tests should pin down two things. The first is a Billing deep link after login, which must leave `BillingSummaryFragment` as the content fragment and show the balance-due text. That proves the screen opens through the entry, above the dashboard, and not from inside it. The second is a system group's reports entry, which must open an `EmberWebViewFragment` whose `webViewUrlId` is `SYSTEM_GROUP_REPORTS`, with the server receiving `GetWebViewUrl`. After that, going back should return to the dashboard so the remaining group-switching steps still hold.